In ArgumentAbsentLambda, `isAbsent` carries redundant casts. It casts an already-typed `String` argument to `String`, and it casts the bundle to `BaseBundle` just to call `containsKey`. This noise makes the check harder to read. It should read plainly, and its behaviour must not change: a key mapped to null still counts as present.

Right now `isAbsent(String arg)` switches on `mode`. Both branches do the same thing. They cast `arg` to `String`, run `Intrinsics.checkNotNullParameter` under a parameter name ("argName" or "key"), and return the negation of `((BaseBundle) bundle).containsKey(...)`. The `String` cast is a no-op because the parameter is already a `String`. The `BaseBundle` cast is probably unnecessary too, since `Bundle` inherits `containsKey`, and the field presumably has type `Bundle` given the import. I drop both casts and the now-unused `BaseBundle` import. This differs from the naming cleanup in nearby classes such as NavControllerViewModel and KeyMatchLambda.

I could also merge the two branches, because they are identical apart from the name passed to the null check. I leave them separate, because those names appear in the error message and should stay as they are. The semantics stay the same. A test should confirm that a missing key returns true and that a key explicitly mapped to null returns false, in both modes.